Screens and callers cannot tell whether the preference centre's consent data has been fetched from the backend yet. They need to know when data is still missing, so they can start a fetch or keep showing what is stored without guessing from empty values.

ConnectionUtils already reads values out of the CMP default user's preferences, for example the internal SDK group map under OT_CMP_INTERNAL_SDK_GROUP_MAP. It returns an empty string when nothing is stored. The new ConsentRequest writes the fetched entries into that same preference file and then sets OT_CMP_PC_DATA_FETCH_REQUIRED to false. Nothing reads that flag back yet. I am adding a small @JvmStatic accessor beside the existing one, so Java callers can reach it as they reach the others.

The default has to be true. A fresh install, or a failed fetch, has never written the key, and both cases must count as "still needs fetching". Deriving this from whether the stored strings are empty would be fragile, because a valid answer could hold empty entries. Callers that should start a ConsentRequest when this is true still need a look. A test should check three cases: true when the key is absent, false after a successful fetch stores it, and true still after a failed fetch.